In `TrackedCallRegistry.runTracked`, the waiting-call count and the set of active jobs are updated at different moments. An observer can therefore see a count that disagrees with the recorded jobs. Both should change together, so anyone reading them gets a consistent picture of which calls are waiting.

Right now `runTracked` adds the caller's `Job` to `activeJobs` inside a `synchronized(activeJobs)` block and then increments `activeCount.intValue` outside it. In the `finally` after `mutex.lock()`, it decrements the count first and then removes the job under the lock again. A reader that takes the `activeJobs` monitor can hit the gap between the two updates. It would see a job recorded with no matching count, or a count already dropped while the job is still listed. The increment and decrement also aren't serialized among themselves, so concurrent callers could interleave on the counter.

The fix is to move each count update into the same `synchronized(activeJobs)` block as the matching job add or remove. That way one monitor guards both pieces of state. I'd rather reuse the existing lock than add a second lock or an atomic counter. A separate atomic would still leave the two values updated out of step. Calls whose context has no `Job` are still only counted. The `finally` still runs when `lock()` throws on cancellation, so the count stays balanced in that case too. Readers of `activeJobs` and `activeCount` elsewhere probably need a look to confirm they take the same monitor. Otherwise the consistency doesn't reach them. A test should start many concurrent tracked calls and cancel some of them while they wait. It should check that the count and the job set always agree and that both return to zero.